The icon and colour code uses opaque helpers, for example Y.Q_2(Y.s_2.b) for a black fill, so a reader cannot tell what colour or brush an icon gets. Replace these with the standard Compose graphics types so the intent is readable, and keep the drawn output unchanged.

In ChatIconLambdas, the back-arrow vector is built with an e0.d_2 builder. Its fill is a Y.Q_2 wrapped around Y.s_2.b. The other files use the same pair. Y.s_2.d is passed where a white foreground is meant, and Y.s_2.b(alpha, color) is used to copy a colour with a new alpha. The values do not say what they are. From how they are used, Y.Q_2 is probably a solid-colour brush, and Y.s_2.b and Y.s_2.d are probably black and white. I will switch to SolidColor and Color.Black from androidx.compose.ui.graphics and import both here. The path coordinates, the builder, and the auto-mirror flag stay as they are.

This only improves naming if the mapping is exactly right. Before I change it, I need to confirm that Y.s_2.b is black and Y.s_2.d is white, and check this against the sibling files that do the same swap. A check on the rendered icon should show the same black fill as before, so that no tint or layout changes.